The IP adapter panel still runs on its own set of business-logic calls. It adds an image from a plain URL string, and delete, edit and weight changes each have a dedicated method. The rest of the prediction screens now pick images and change the prompt through one shared path. The IP adapter panel should work the same way: style and face images are chosen, edited (opened as a drawing), deleted and weighted through that common flow, and its state is read from the current prediction. Without this, the panel drifts from the rest of the app and blocks removing the old calls.

Today `IpAdapterScreen` casts its `BusinessLogic` to `BusinessLogicImpl` and pulls three values through `collectSelected`: the IP adapter data, the IP adapter model and whether the panel is shown. It then hands four callbacks to `IpAdapterPanel` that call IP-adapter-specific methods: `ipAdapterAddSelectedImage` with a URL string, `ipAdapterDeleteImage`, `ipAdapterAction` for edit and `ipAdapterScaleAction` for weight changes. Every image entry point below it (`ImageTypeSection`, `ImageUrlField`) takes `onSelectImage` as `(String) -> Unit`. That is why this panel can only ever receive a raw URL, while the other screens already pass an `ImageSelection` that carries both a source and the target type.

The fix is to move the screen onto the shared view-model surface the ControlNet and init-image panels use. The cast becomes `BaseViewModels` and its `stateHolder`. Each value is read with `collectMappedWithLifecycle` from `currentPrediction.prompt.ip_adapter`, `currentPrediction.prompt.model_data.ip_adapter`, and `addPredictionState.advancedOptionsViewState.ipAdapterSetting.enabled`. I keep the existing comment about the cast, since a different implementation still throws. I considered keeping thin wrappers with the old method names on the business logic. That would keep two ways of doing the same thing, so I route through `selectImage` and `updatePrompt` directly.

Each callback maps onto the shared API. Selecting an image passes the `ImageSelection` straight through, so `onSelectImage` becomes `(ImageSelection) -> Unit` all the way down through `IpAdapterPanel`, `ImageTypeSection` and `ImageUrlField`. Delete becomes a prompt update carrying the image. Weight changes arrive as a `Pair<String, Float>`, and I repackage them as a `ScaleChangeData` of type and value inside a prompt update. I leave the slider's signature alone for now. Edit is new ground: I express it as a selection whose source is a `Drawing` wrapping a `UrlEvent` of the image's URL, with an `IpAdapterAction` built from the image as the target. That way editing opens the drawing flow on the existing picture.

In `ImageUrlField`, `UrlPicker` now takes `lastUrl` and `onUrlSelected`. I wrap the URL in `Url` together with the field's `action`, and I only forward it when `allowUrl` is true. Before, the string was forwarded unconditionally. That is the edge case most worth watching, because a dismissal that reports `allowUrl` false should no longer produce a selection. The picker still closes, clears `currentUrl` and records `allowUrlInput` in either case.

Some UI pieces need renaming to match the common components. `SectionHeader` becomes `MenuItem` with `title`, `checked` and `onStateChange`, as in the ControlNet panel. `PaneDivider` becomes `LinkIcon`. The view state fields become `styleImagesExpanded` and `faceImagesExpanded`. Following the ControlNet panel, the toggles rebuild `IpAdapterViewState` positionally instead of using `copy`, so I have to keep the argument order straight: style first, then face. The same applies to the preview and to the initial state derived from the image types. `formatDecimals` gives way to `formatFloat(sliderValue, 2)` from `app.core`. `ImagePreview` switches to `model` with an explicit null `contentDescription`. The domain-side `PromptUpdate` variants and `ScaleChangeData` still need a look to confirm they exist with these shapes.

A test should check what each callback sends. Delete should send the delete update with the same image. A scale change of a type and value should arrive as a scale-change prompt update carrying a `ScaleChangeData` of that type and value. Edit should select a `Drawing` sourced from the image's URL. A URL pick with `allowUrl` true should yield a `Url` selection for the field's action, and one with it false should yield nothing. I would also confirm that toggling style leaves face expansion untouched, and the other way round.